Each chat room reports its chat events to the application object through a differently named method, and Chat_Room1 extends a base class with an unclear name, c_2. The rooms should share one readable base activity and one application call for a chat event, so that the five rooms behave and read alike.

Chat_Room1 extends c_2 from package d, an unclear name. In initHelper it casts getApplicationContext() to ApplicationHelper and calls handleChatEvent(). The other rooms call the same helper under different names: onChatCheckpoint, b and registerAction. ApplicationHelper should expose a single method, handleUserAction, that counts each reported event. Keeping an alias per room would leave five names for one behaviour, so every room has to call that one method. The rooms and their call screens should also extend one plain base.BaseActivity. The cast still throws ClassCastException if the manifest declares a different application class, so I keep that comment and the manifest probably still needs a look.

Besides this file, I need to update Chat_Room2, 3 and 4, and probably 5. Each room should then be tested opened from its own launcher entry. The test should check that eventCount goes up by exactly one for each reported event: the replies of steps 7 and 15, a confirmed replay, and the call tap in rooms 4 and 5.